The login screen always sends "+91" as the country code, whatever country is picked in the country spinner, so users outside India never get their OTP. The request should carry the chosen country. The screen should also stop holding resources after it closes.

Today the login request passes DeviceId, phoneNumber, a hard-coded "+91" and FCMId, so the countryCode spinner has no effect. I'll build the code from the spinner as "+" plus getSelectedItem(). That assumes the items are bare digits, which I still need to check in the adapter. Reading the spinner when the request is sent, not caching it earlier, means a changed selection followed by another "get OTP" tap uses the new country. The test should select a different entry, probably the one for "+44" at index 199, and then wait for the server to record that code. It should also check that the default stays "+91".

The activity also keeps the loading indicator avi in a static field. That lets the view outlive the activity and be shared between instances. It becomes an instance field. Like the other activities that open Realm, this one never closes it, so I'll close it in onDestroy before calling super. Two things still need a look: whether a double tap on continue leaves the loading dialog showing, and whether the code or token ends up in the log.